On the recommend tab, the app, tool and game shortcut entries do nothing when tapped. Users expect them to jump to a section the way the existing page-type buttons do. Each should take the user to its matching section.

The `onClick` in `RecommendFragment` handles only the page_type ids. page_type_01 and page_type_full call `listener.onSwitchRequest(1, 0, 0)` and `(1, 1, 0)`. page_type_03 calls `(2, 0, 2)` and page_type_02 calls `(1, 2, 0)`. Every other id reaches the default branch, so clicks on recomment_type_app, recomment_type_tool and recomment_type_game are probably dropped. They are also probably not registered with this listener at all yet.

The simplest fix is to let these ids fall through into the existing cases. App joins page_type_01, tool joins page_type_03 and game joins page_type_02. That keeps one switch request per destination instead of copying the calls. The mapping of game to (1, 2, 0) and tool to (2, 0, 2) looks odd and needs checking against what the section indices mean.

I also need to confirm that the three views call `setOnClickListener(this)`. A Robolectric test should click each shortcut and assert the request the listener receives.